The payment bridge between the JS/Cocos layer and the native Android code still imports and uses the enum types from the `forter` package for tracking actions and account-id kinds. Those types are moving to a project-owned telemetry package, so this class no longer compiles against the current sources and is tied to a vendor package name. The bridge should work with the relocated telemetry types. Its behaviour must not change: the same integer codes from JS must still map to the same tracking actions and account-id kinds, and invalid codes must be handled exactly as they are now.

Today `forterTrack(int)` and `forterTrack(int, String)` take an integer from JS and use it as an index into `ForterAction.values()`. The single-argument version returns silently when the index is out of range. The payload version calls `throwToJS` with "actionType is invalid. value is =" before returning. `getForterAccountIdType` uses a switch to turn 0–3 into MERCHANT_ACCOUNT_ID, FACEBOOK_ID, GOOGLE_ID and TWITTER_ID, and any other value into OTHER. All of this relies on the two enums imported from the `forter` package. Because those enums now live as `app.telemetry.TrackType` and `app.telemetry.AccountKey`, the fix here is to retarget the imports and the type references.

I'm keeping this a plain type swap. I'm not renaming the public `forterTrack` methods or `getForterAccountIdType`, because JS calls the static bridge methods by name and renaming them would break callers. Local variable names can stay as they are too. The javadoc for the int overload warns that the type is an ordinal, so I'll point it at `TrackType.values()`.

The real risk is ordinals. `TrackType` has to declare its constants in exactly the order `ForterAction` did, or every integer sent from JS will quietly select a different action. I still need to check that the new enum matches the old order constant for constant. I also need to check that `AccountKey` has all five names used in the switch. Other callers of the old types elsewhere in the project probably need the same update, and that is worth a search.

For tests, I'd cover these points:
- each index from 0 to `values().length - 1` resolves to the expected action name;
- -1 and `values().length` are ignored by the one-argument overload;
- the same two values reach `throwToJS` in the payload overload;
- the account switch still returns OTHER for any value outside 0–3.